On the login screen, ticking the "show password" checkbox sets the password field to a visible-password variation without the text class. The field then stops acting as a normal text input. Revealing the password should keep it an ordinary text field that shows its contents.

In `LoginActivity`, the `ck_showpsg` checked listener sets `edit_psd_psd.inputType` in two ways. When the box is checked, it assigns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is unchecked, it assigns `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A variation flag with no class bits is not a well-formed input type, so the keyboard and the field are probably treated as non-text. The existing comment even records this asymmetry as if it were intended.

The fix is to OR in `TYPE_CLASS_TEXT` on the checked branch so both branches match, and to update the comment. The redundant `else if (!isChecked)` could be simplified, but that is separate from this fix.

In the login test, after entering the SMS code, I will click `ck_showpsg` and assert that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pins the exact combined value. The rest of the login flow then keeps running with the password revealed.